When I attach a file to a note I just created on the device, the attachment never makes it to the Exchange server. The note syncs up, but the server copy arrives with no attachments. Attachments added to a new local item should be uploaded in the same sync that creates the item on the server, so nothing the user attaches gets silently lost. I'd like a regression test for notes that covers a brand-new local note with a local attachment.

Right now the sync adapter runs pushAttachments before pushItems. For a brand-new note, the attachment's parent has no server id yet when attachments are pushed, so the attachment has nothing to hang off. The item goes up afterwards without it. The fix is mostly ordering. I push items first so the parent gets its server id, then push attachments. Adding retry logic or deferring to a second sync would also work, but it leaves a window where the server copy is incomplete. Reordering costs nothing.

There is a second problem in UpdateHandler. It looks up the parent by server id through SyncServerRecord, but it passes getIdColumn() where the table name belongs. So the parent lookup probably never matches, and parentLocalId stays unset. That would break linking even with the right order, so I'm passing getTableName() instead. I should still check the other SyncServerRecord callers for the same mistake.

For the test in NotesSyncTest, I put a note "Milk" through the rig. I build an AttachmentEntity with a name of "list.txt" and a downloadLocation that comes from FileStorage.saveAttachment. I set its parentLocalId from the note's Uri with ContentUris.parseId, insert it into AttachmentTable, and register it with AttachmentDownloader. Then I sync once. On the server, I find the item by its subject, load it with a PropertySet that holds ItemSchema.Attachments, and assert that the first attachment is named "list.txt". Doing it in a single sync is the key part, because that pins down the ordering.